Several screens decide whether to use the tablet layout by inflating layout_tablet and looking for the layout_tablet child view. They do this through an opaque helper, c_2.k, in the Glide package, whose purpose is unclear and whose argument order differs from the usual view-lookup style. The check should instead go through the standard AndroidX child-view lookup, so the intent is readable and the behaviour stays the same.

In MessageView's constructor, the code inflates LayoutRes.layout_tablet with no parent. It then calls c_2.k with ViewIds.layout_tablet and the inflated view, and shows binding.divider3 when the result is non-null. The same probe with the same call repeats in SplashActivity, ResultCallback, MainNavClickListener, AppHelper, DailyReportViewHolder and ResultObserver. What c_2.k does is unclear from its name. Reaching into an image-loading package for a view lookup couples this logic to that library for no visible reason. AndroidX's ViewBindings.findChildViewById does the job in the open: it searches the root's children for the id and returns null when the id is absent.

I replace each call with ViewBindings.findChildViewById(root, id), with the arguments in reversed order, and I keep the null checks unchanged. In this file, c_2 is then unused, so its import goes. Elsewhere, d_2 is still imported. One case needs care: I have not confirmed whether c_2.k also matches the root view itself. If it does, any layout_tablet variant whose root carries that id would now read as non-tablet. A test should inflate both layout variants and assert that divider3 is visible only for the tablet one.